In the Theme8 category screen, the search-and-sort overlay shows the sort options over a dimmed product list. Tapping that dimmed area does nothing today, so users can only dismiss the options some other way. A tap there should close the sort options.

In Theme8CategoryFragment, searchAndSortView is looked up from contentView by ViewIds.search_and_sort_alpha_view and given no click listener. When the sort options are open, the dimmed list behind them probably takes taps without any response. The fix is to attach a listener to searchAndSortView when it is looked up, right after findViewById. Other screens in this change attach indexed listener objects, such as new ClickListener(this, 4) for the filter reset. I follow that pattern with ClickListener(this, 5) from app.listeners2 rather than an inline lambda.

Still to check: ClickListener's index 5 must route back to this fragment and close the sort options. If it has no branch for 5, one has to be added in that class. I also need to confirm that taps on the sort options themselves are not also caught by this overlay and closing them. A test should open the sort options, tap the dimmed area and check that the options close.